When the app loads its config, a URL that appears in both the cached config and the downloaded config ends up in the random URL list twice. It gets double weight when a URL is picked at random. Each URL should appear in the list only once.

Right now fetchConfig's explainJson reads the appendUrls array and adds each entry to a list. That list is then assigned straight to randUrls. The comment says each call appends, so if the cached config and the freshly downloaded one share a URL, that URL lands in the list twice. I still need to check how urls is seeded before the loop, probably from the current randUrls, which would make the append build up across calls.

The simplest fix is to leave the loop alone and assign urls.distinct() to randUrls. That drops repeats and keeps first-occurrence order, so existing entries keep their positions. I prefer this over checking contains() for every line, because it also cleans up duplicates inside a single payload. The comment should now say that appendUrls adds only URLs the list doesn't already hold. A test should run explainJson twice with overlapping arrays and assert that each URL appears once, in order.